Our list adapters cast every result of ViewHolder.get to the concrete view type, such as (TextView) or (LinearLayout). The casts add clutter, repeat what the variable's declared type already says, and make each adapter noisier to read and review. I want these redundant casts gone from the adapters, starting with the finished-repayment list adapter, with no change at all in how the rows bind or render.

In getView, the finished-repayment adapter looks up ll_is_mortgage and a set of TextViews with ViewHolder.get, casting each result explicitly. ll_is_mortgage is then set to INVISIBLE before the model is read, so a null model leaves no stale mortgage row on a recycled view. The casts only make sense if ViewHolder.get returns a plain View. The other adapters I'm touching drop the same casts on TextView, LinearLayout, ImageView and SDImageCheckBox lookups, so the helper probably infers its return type from the assignment target. I still need to check its signature to be sure a cast-free assignment compiles.

If the helper is generic over View, the compiler inserts the cast at each call site, so behaviour is unchanged. A layout id bound to the wrong widget type still fails with a ClassCastException at that same assignment. This is also why I'm not switching to a separate typed lookup per widget or to bare findViewById: the helper already carries the caching, and removing the casts keeps every call the same. The multi-line call for txt_manage_impose_money_format keeps its line break and only loses the cast. The statement order, including hiding ll_is_mortgage first, stays exactly as it is.

The same cleanup runs across the other adapters, including RepayBorrowRepayListAdapterNew, NewbieExperienceLeftAdapter, PayIpsAdapter and the status methods in MyPeiziAdapter, so the code base ends up consistent. No new behaviour needs a test. The check is that the project compiles cleanly and that these lists render and recycle rows as before, with the mortgage row still hidden when the model is null.